Screen tests for lists such as the tutors, week reports, settings and notifications need to read a given row of a RecyclerView and its child views. Rows only exist after the list has scrolled to them and laid them out, so tests need one dependable way to get an on-screen row.

The base class ServerTest already gives tests helpers such as waitFor and waitForToast, and it works with Robolectric's main looper through shadowOf. A RecyclerView makes a view holder only for positions it has laid out. So if a test calls findViewHolderForAdapterPosition for a row that is off-screen, or for a row just revealed by expanding a group, it gets null. I want one shared helper that takes the list and a position. It calls scrollToPosition, then idles the main looper for a fixed Duration of one second so the scroll and layout frames run, and then returns the holder's itemView.

Polling with waitFor would also work, but a fixed idle is simpler and also lets pending animations settle. Tests call it again after editing a row, for example to re-read it after a setSelection. The helper throws a NullPointerException if no holder appears, which is a loud enough failure for tests. The tutor, settings and notification tests depend on it. It needs the RecyclerView, View and Duration imports.